In the future snapshot view, the local that holds the reference price for colouring open, high and low is named as if it were the previous close, but it actually holds the settlement price from the future snapshot. The name misleads readers and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Right now FutureSnapShotView declares a local `precloseprice` and starts it at 0. It is assigned only from `futureSnapshot.getSettlementPrice()` when the future part exists. It is then passed as the reference to `setCommonValueColor` for the open, high and low cells (indices 0, 1 and 4). The comments next to it already call it the settlement price, so the name contradicts both the comments and its source. Anyone reading the colouring calls would assume the cells are compared against the prior close. For futures that is a different quantity.

The fix is a plain rename to `settlementPrice` at the declaration, the assignment and the three colouring calls. I am not changing what the value is or fetching a real previous close, because the code and comments clearly intend the settlement price as the reference. The behaviour stays identical. The 0 fallback is still guarded by the `futureSnapshot != null` check before colouring. Other files may use the same misleading name and probably need the same rename, so they still need a look. No new test is strictly needed. An existing rendering test should still pass, and ideally one pins that the cells are coloured against the settlement price.